Saving the search history drops entries that shouldn't be dropped. An entry is skipped whenever its text appears anywhere in what has already been written, ignoring case, so a shorter entry that is only a substring of an earlier one disappears. Only true duplicates, whole entries equal ignoring case, should be skipped.

Today the save loop builds each entry's text from name, type and value joined by FIELD_SEPARATOR. It then checks whether the lowercased builder contents contain that lowercased text, and appends only if not. That is a substring test over the whole accumulated string. An entry whose text sits inside a longer earlier entry, or spans an ENTRY_SEPARATOR boundary, counts as present and is silently lost. It also rebuilds and lowercases the full string on every iteration.

I'll keep a HashSet of the lowercased entry texts already written and append only when add returns true. That gives an exact, case-insensitive equality test in one step and keeps Locale.ROOT for lowercasing. The existing behaviour stays: a skipped entry can leave a trailing separator, which the comment says load() ignores. Only the comment's wording needs updating. A test should save an entry that is a substring of an earlier one and check that it survives. It should also check that a case-only duplicate is still dropped.